The white call-phone bottom sheet caps its height at 35% of the screen height. It gets that screen height from a helper in the bare `display` package, and that helper needs to go. The dialog should keep the same 35% cap while using the screen-measurement utility that is already available through the picture-selector library.

Today CallPhoneWhiteDialog, which extends BottomPopupView, overrides getMaxHeight. It returns ScreenUtil.getScreenHeight(getContext()) multiplied by .35f and cast to int. That is the only use of ScreenUtil here, and it comes from the `display` package. I want to stop depending on that helper. com.luck.picture.lib.tools.ScreenUtils offers a getScreenHeight that takes a Context, so the switch is one import and one call name. I could copy the helper into the app package instead, but that would duplicate a utility the dependencies already provide.

Whether the two helpers measure height the same way still needs a look. If one includes the status or navigation bar and the other does not, the 35% cap moves a little. That should not matter for a bottom sheet. Other classes that import `display.ScreenUtil` probably need the same swap before the helper can go. A quick check should confirm the sheet still opens at about a third of the screen height.